The editor commands clamp positions through a local `ranges.Ranges` helper rather than the standard Kotlin range utilities the rest of the codebase relies on. SetSelectionCommand and its sibling commands should use the standard clamp, so the project keeps one shared definition of coercion. Selection behaviour must not change.

SetSelectionCommand.apply clamps `this.start` and `this.end` independently into 0..buffer.text.length() with `Ranges.coerceIn`. If the clamped start is below the clamped end it sets that selection. The existing comment says equal ends still give a collapsed selection. The only thing that needs to change is where `coerceIn` comes from. I'll switch the import to `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same arguments, keeping the ordering logic and comments as they are. I'm not tidying anything else here.

The same swap is needed in SetComposingRegionCommand and SetComposingTextCommand, since they import the same helper. While I'm in them I can drop the redundant length locals and give the parameters clearer names. Once nothing imports `ranges.Ranges`, it can probably be deleted, but I still need to check for other callers first. A test should cover out-of-range pairs such as (7, -2) on five characters ending up as selection 0..5, and equal ends staying collapsed. That shows `RangesKt.coerceIn` clamps the same way the old helper did.